After a flush of the engine context fails partway, retrying the flush, or listing the active group instances afterwards, can blow up. Objids on new group and action instances are already cleared, and some cache entries may have no group instance left. The retry should carry on cleanly, and the active-group lookup should skip such entries instead of throwing.

When a new group instance is flushed, the code looks up its callback action holder in m_GroupCallbackActions by groupInstVo.getObjid(), takes it into groupCacheItem.m_ActionHolder, removes it from the master map, and then sets the objid to null. If that flush fails and is retried, the objid is already null, so the lookup uses a null key. Depending on the map type this probably either throws or returns null and overwrites the holder the first attempt already moved onto the cache item. The action path has the same shape: the re-keying under actionCacheItem.m_CallbackActions runs whenever that map exists, even when the action's objid has already been cleared. Separately, the routine that gathers active group instances casts cacheItem.m_InstanceVO and calls getStatus() on it without a check, so a cache item with no instance VO throws a NullPointerException.

I'm guarding each spot on a null objid or a null VO rather than resetting state after a failed flush. The code already consumes the objid on the first pass, and the holder is then already in the right place, so skipping is correct and keeps the retry idempotent. A test should force a failure after the first pass, retry, and check that the group's m_ActionHolder survives. It should also check that active-group collection ignores cache items with a null m_InstanceVO.